The private method that wires up each activity's views is called initViews, but the name isn't consistent with the naming the project wants for view-setup methods. Rename it in VerifyPhoneActivity and the other activities so the codebase reads uniformly and is easier to search.

In VerifyPhoneActivity, onCreate sets the layout and reads the area code, phone number and encrypt flag from the intent. It then calls initViews, which finds the phone number TextView, the grid password view and resendTv, and formats the extras into the views. Last, it calls UserUtil.requestCaptcha, which needs resendTv. The comment above these calls names initViews to explain that ordering. The same private initViews pattern exists in many sibling activities, including MineCollectActivity, BindPhoneActivity, the register, reset-password and trade-password screens, ModifyPhoneActivity and the web test pages. So I am renaming it to setupViews everywhere rather than in one file.

This is a pure rename. The method body and the call order in onCreate stay the same, so the extras are still read first and the captcha request still comes after the views exist. The ordering comment must be updated to say setupViews, or it will point at a method that no longer exists. Since the method is private, each class only needs its own declaration and call changed. I should still search for any remaining initViews references in the other files. No behaviour changes, so a compile plus a quick launch of the verify screen is enough.